When a CSJ bidding ad loads with a server-to-server bid price, the ad markup gets its price placeholder replaced exactly when the config says it should not, and the opposite when it should. The replacement should happen only when the config enables it, so the right price reaches the ad.

Right now, in the CSJ bidding loader, I take s2sBidPrice and divide it by 1000 and then by reduceRatio, which is 100.0, to get realPriceDouble. The guard in front of that is the negation of AdConfig.getInstance().shouldReplacePrice(). That means the markup substitution and its debug log run only when the config turns replacement off. The condition is simply inverted. With replacement enabled, the markup keeps its placeholder. With it disabled, the price gets rewritten anyway.

The fix is to drop the negation so the existing branch runs only when shouldReplacePrice() returns true. I'm not adding a second flag or moving the check elsewhere, because the config method already says what I want. The price math and the log stay the same. A test should pin down both outcomes: replacement on rewrites adMarkup with String.valueOf(realPriceDouble), and replacement off leaves it unchanged. Other callers of shouldReplacePrice() probably deserve a quick look for the same inversion.